The wind-down check reads the wind-down state from the preferences message through a field whose name does not say what it holds, and other readers reach the same value by different names. The state field should have one clear, consistent name everywhere it is read.

The check function takes state.preferences and falls back to WindDownPreferences.DEFAULT_INSTANCE when it is null. It reads the state number from the bare field state and passes it to WindDownState2.forNumber, mapping null to UNKNOWN. It yields false unless the state is IN_WIND_DOWN, and inWindDown otherwise. The generic name state sits beside other fields of the message, and other readers are inconsistent. One reads the state through bitField1, which probably holds presence bits rather than the state number. So I am renaming the field to windDownState on the message and pointing this reader at it.

Keeping a deprecated alias would leave two names for one value, so I am doing a straight rename. That means every user of the field has to move with it: WindDownFunction and MultiCaseAsyncFunction2. Any reader that still uses bitField1 for the state, such as WindDownSessionLogger, needs a look. Here the null fallback and the UNKNOWN mapping stay the same. A test should check three cases: a null preferences message gives false, an unrecognised number gives false, and IN_WIND_DOWN passes inWindDown through.